The permission callback that hands picked images to the image-saving and media tasks gets its Context through an opaque method, `T0()`, on each fragment. Nobody reading the code can tell what that call returns or whether it can be null. The call sites should use the standard, clearly named Fragment API for a non-null Context, so this class is readable and its intent is obvious.

Right now each branch of the switch casts `target` to the matching fragment type. The `DraftEditor` branch starts an `ImageSaver`. The `CaseNewCaseFragment`, `CaseNotesChildFragment` and case 1 branches start a `MediaTask` with a `DispatchAction`. Every branch gets its Context from `fragment.T0()`, a name that says nothing. From how it is used, it probably returns a non-null Context or throws, which is the contract of `Fragment.requireContext()`. Calling `requireContext()` directly states that contract plainly. Wrapping the Context in a local helper would only add another layer of indirection.

The edge case is a fragment that is not attached when the callback fires. `requireContext()` throws `IllegalStateException` there. That should match the current behaviour if `T0()` really is the same accessor, but I still need to confirm this before swapping it. Other files probably call `T0()` too and should get the same rename. A test should check that, with an attached fragment, each kind still reaches its task with that fragment's Context.